The split-object action still reaches the document and its parts through the old names. These are the `system` field, the `tree` and `settings` members, the `FamilyTree` type and the `UndoableChange` undo entry. The document classes now expose these under the renamed API, so this action no longer matches them. It should use the current names and keep behaving exactly as it does now.

Right now `SplitObjectAction` gets its `AppContext2` from `frame.document.system`. It reads the family tree through `system.tree` as a `FamilyTree`, and the simulation settings through `system.settings`. Before the tree changes it records undo with an `UndoableChange` wrapped around a `CompositeSerializer` snapshot. After adding the new bodies it calls `settings.markChanged(2)`. The document API has been renamed under it. The context is now `frame.document.document`, the tree is `familyTree` of type `Model`, and the settings are `simSettings`. Undo snapshots go through `SnapshotEdit`, and `getSettings()` now returns `Settings`. Sibling actions such as `EvolveSettingsAction` and `ImportObjectsAction` are being moved over the same way.

I am only swapping names here, not restructuring anything. The local names `system` and `tree` stay the same, so the dimension guess, the packing and the single `tree.add(list)` call stay as they are. The one ordering rule that matters is that the snapshot is taken and added before the tree changes, so undo brings back the object as it was before the split. A test should split an object, undo, and check that the original family comes back. It should also check that the settings are marked changed after the add.